After a blank opponent name is entered in the new-match flow, the home screen test requires the prompt dialog to be closed, not just that the user is asked again for the opponent. The test should check only the behaviour users see. The class comment should also drop its stale issue reference.

In HomeScreenTest, the new-match chain calls newMatch(home, "Eagles") and then enter(""). It asserts that the title reads "Enter Opponent Name", and it also asserts that dialog() is no longer showing. The second assertion ties the test to one way of re-prompting: dismissing the dialog and opening another one. What matters to a user is that a blank name is refused and they are asked again for the opponent. The title check already covers that. Whether the same dialog stays open or a new one appears is a detail the test should not fix, so I'll drop the isShowing assertion and keep the title check.

The rest of the chain keeps exercising the other paths, starting with the negative button for the default opponent. It also stays consistent, because each step begins a fresh newMatch. The class Javadoc mentions "(issue 6)", which adds nothing for readers, so I'll shorten it to describe just the home screen and its new-match chain.